The wait-event record, and the parsed trace entries that go with it, use field names that don't match what the trace line holds. For example, the elapsed time is called offset and p1 to p3 appear as time, cpuTime and waits. This makes the reader and analyzer code misleading. The fields should be named after the values a WAIT line actually carries, so that the code reads correctly.

WaitEvent stores a WAIT line's cursor number as sequence, ela as offset, and p1, p2 and p3 as time, cpuTime and waits. The tim value sits in value. The reader then feeds event.offset, scaled, into a PlanStep and passes event.sequence and event.value to recordEvent. Nothing is computed wrongly, but every name misstates its content. The same problem exists elsewhere: depth carries CPU, sqlText carries the timestamp, uid carries goal, and snapshotTime and planLimit on SqlCursor stand for goal and the plan hash.

I'm renaming the fields to cursor, elapsed, p1, p2, p3 and timestamp. I'm keeping their order and types, including BigInteger for the timestamp, so the parser's constructor call keeps working by position. The constructor parameters named p1 to p3 shadow the fields, so the assignments need this. Call sites in TraceFileReader must switch to the new names, and the parser still needs a look. A test should check that a parsed WAIT line puts each value in the right field and that only elapsed is scaled.